Our Robolectric UI tests each rely on their own module's helper class for the same basic steps. The mine-module tests use MineSteps for building intents, polling until a condition holds, and logging in. The home tests use HomeTests for idleUntil, settle, intent and login. Some tests reach across modules just to borrow these. The wanted outcome is one shared place for these general test steps, with a single consistent name for "wait until this condition is true." Every test should then use it, so new tests don't copy or cross-import module helpers.

Right now AccountLoginTest statically imports intent and until from com.evlenor.tsz.module.mine.MineSteps. It also calls MineSteps.login(backend, phone) to get a logged-in account before it drives SetPasswordActivity. until is used in two ways. Most calls wrap it in assertTrue, so it must return a boolean telling whether the condition became true. The nextStarted helper calls it bare and then grabs the next started activity for result. The home tests do the same job through HomeTests.idleUntil, and settle through HomeTests.settle. ResidentMembersActivityTest, in the resident module, imports the mine-module until. So the same idea has two names in two module-scoped classes, and other modules depend on one of them.

I'll add a project-level Shell class in com.evlenor.tsz next to FreshProcess. It holds the module-independent steps: intent(routerBuilder), waitFor(condition), settle(), and login(backend, phone). Domain-specific steps stay where they belong. MineSteps.bindRoom and HomeTests.rows, clickRow and newPhone are tied to their screens and data, so ResidentMembersActivityTest keeps its MineSteps import for bindRoom. I'm picking "waitFor" over both existing names because it says what the call does without hinting at Robolectric's idle looper.

Another way would be to leave the helpers where they are and have HomeTests delegate to MineSteps, or the reverse. That keeps the cross-module imports and still leaves two names, which is the thing I'm trying to get rid of. A shared superclass for the tests is another option, but these tests already carry their own fields and rules, and static helpers are easier to import one at a time. So I'll go with a plain utility class and static methods.

The semantics have to carry over exactly. waitFor has to return the same boolean the old until did, because nearly every call site asserts on it. It also has to advance the main looper and background work the same way, or the toast checks like "验证码错误" and "手机号或密码错误" and the isFinishing checks could turn flaky. login must take an explicit phone. HomeTests.login(backend) used to pick its own number, so in HouseBindingTest that call becomes Shell.login(backend, HomeTests.newPhone()). The bare waitFor in nextStarted keeps ignoring the result, just as before; if it times out, getNextStartedActivityForResult will fail on its own.

In AccountLoginTest the change is mechanical. The static imports switch to Shell.intent and Shell.waitFor, the MineSteps import gives way to Shell, and the calls get renamed. The same sweep covers MineCarActivityTest, ResidentMembersActivityTest and HouseBindingTest. It probably also covers other tests that use these helpers, which I still need to find by searching. Once nothing calls MineSteps.until, intent or login, or HomeTests.idleUntil, settle, intent or login, those methods should go so the duplication can't creep back. bindRoom, rows, clickRow and newPhone stay.

No production code changes, so the check is that the existing suites still pass with identical assertions. In AccountLoginTest the code-login flow should still end on the Mine tab showing "139****0001". The password set-then-login flow should still reach ResidentMembersActivity with MainActivity.isLogin set. The wrong-code and wrong-password paths should still show their toasts and leave the access token null. It's worth confirming that waitFor returns false on timeout rather than throwing, since the asserted calls depend on that contract.